The order list screen, like several other list screens, talks to the BGARefreshLayout pull-to-refresh library through names that say nothing: a class called a_2, a delegate interface called a, and calls such as b() and d(). Nobody reading the code can tell which call ends refreshing and which ends loading more, or what each header setter configures. These screens should use the library's descriptive delegate, view holder and refresh-control names, with the same refresh behaviour as today, so the paging and refresh logic can be read and maintained safely.

Today OrderItemFragment implements BGARefreshLayout.a and overrides a(BGARefreshLayout) and b(BGARefreshLayout). From the bodies, a resets page to 1 and calls lazyLoad, so it is the pull-down refresh callback. b increments page first, so it is the pull-up load-more callback. In onResponse and onError the fragment calls refreshLayout.d() and then refreshLayout.b() before dismissing the dialog, and the comment there says both calls end the refresh and load-more states. The header is built from a_2 with single-letter setters a, b and c. None of this can be read without already knowing the library's internals.

The fix is a straight rename onto the library's named API. The interface becomes BGARefreshLayoutDelegate. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout, b() maps to endRefreshing, d() to endLoadingMore, and in RedRecordActivity a() maps to beginRefreshing. The header class is BGAMeiTuanRefreshViewHolder, which RedPackageMoneyMyRecordActivity already uses by that name while still calling a, b and c on it. That confirms the pairing: a is setPullDownImageResource, b is setChangeToReleaseRefreshAnimResId, c is setRefreshingAnimResId. I could wrap the library in a small helper of my own to hide the names, but that only moves the unclear names somewhere else. Using the library's own names directly is simpler and matches how the view holder is already spelled elsewhere.

I want this to change no behaviour, so I keep every call in place and in the same order. OrderItemFragment ends loading-more before refreshing. ServiceItemFragment ends refreshing before loading-more. Both orders stay as they are. The header setup makes the same four calls with the same drawables. That means setPullDownImageResource is still called twice, first with rabbit_one and then with bga_refresh_mt_change_to_release_refresh. A faithful rename keeps that pairing, so whether the second call is intended needs its own look after this change.

The same renames have to land everywhere the old names appear, or the build breaks. That means ServiceItemFragment and RedRecordActivity, including its several branches that end refreshing or loading-more depending on the reloading flag. It also means RedPackageMoneyMyRecordActivity's setters, its endLoadingMore call and its delegate override. There are probably other screens too, so I should search the project for imports of a_2, for implementations of BGARefreshLayout.a, and for bare calls like refreshLayout.b() and refreshLayout.d(). A missed interface method is caught by the compiler through @Override. A missed layout call whose old name happens to still exist would not be caught, so the search matters.

There is one edge I don't want to disturb. In OrderItemFragment, page is raised before the load-more request and is not rolled back on error, so a failed load-more skips that page. That is existing behaviour that this rename leaves alone. I keep the callback body exactly as it is and do not fold a paging change into a naming change.

A test should confirm that a pull-down sets page to 1 and reloads, and that a pull-up raises page by one and requests the next page. It should check that both the refresh and the load-more spinners stop after a successful response and also after onError, with the loading dialog dismissed in both cases. For RedRecordActivity, it should check that an error code or an end status stops the right spinner depending on reloading.